The helper classes in the dualphonesdk package have one- and two-letter names, dc, dd, df and dg, and so do their methods, such as a(), b() and c(). DualModuleImpl calls them throughout: to resolve the scheme, to build env and telephony, to answer the support queries and to log the process name. Reading that code means opening each helper to learn what a call does. The wanted result is that the classes and methods carry descriptive names, that every caller and test uses those names, and that behaviour stays exactly as it is.

DualModuleImpl relies on four helpers in com.qihoo360.mobilesafe.dualphonesdk. The first is dd.a(ctx, latest), which returns the scheme package name and caches it unless latest is true. The second is dd.a(), which returns the resolution log. dc is a factory: it is constructed with a context and a scheme id, and c() returns the env while b() returns the telephony. df holds the support answers. Its a(), b(), c() and d() all return whether there are two cards, e() always returns true, and a(Context) checks that both cards are available. dg.a() reads the process name for the debug logs. The call sites give no hint of any of this. For example, initEnv does `env = factory.c(); dualTelephony = factory.b();`, and the reader has to know that c is the env and b is the telephony.

The problem is only one of naming. The doc comments in the helpers already say what each piece does: "Builds the scheme of an id: its env (c) and its telephony (b)", "Names the scheme for this device", "This process's name". I plan to give each class and method a name taken from those comments. dd becomes SchemeResolver, with resolve(context, latest) and getLog(). dc becomes SchemeFactory, with getEnv() and getTelephony(). dg becomes ProcessUtils.getProcessName(). df becomes DualSupport, with supportsIncallId, supportsOutcallId, supportsIpCall, supportsInsmsId, needSplitLongSms and bothCardsAvailable(Context). Each name but bothCardsAvailable, which serves isDualPhoneNeed, follows the IDualModule method it serves: sptIncallId, sptOutcallId, isSupportIPCall, sptInsmsId and needSplitLongSMS.

I also considered leaving the helpers alone and adding a comment at each call site in DualModuleImpl. I reject that. The helpers are public classes in an SDK package, and the tests already reach into them, for instance by resetting dd's static `scheme` and `log` fields through reflection. Comments at one call site would not help those readers, and they would go stale. Renaming the helpers themselves fixes every caller at once. A small point is that df and dd each have two methods named a with different parameter lists. After the rename each method has a distinct name, though overload resolution could never pick the wrong one, since the parameter lists differ.

Behaviour must not move. The order of steps in initEnv stays the same: resolve if pkgName is empty, override the id with "18" when SmsManager is absent, assign dualSchemeId, build the factory, then probe getCardCount. The "00" fallback path still builds a factory with "00". In forceUpdateDualModuleConfig, dualSchemeId is still assigned before the factory build, so it changes even if the build throws. The only change in the log strings is which method produces the process name.

Other code has to follow. DualMainEntryTest imports dd, resets `dd.class` fields by name and asserts on `dd.a()`. Its imports, its reflection targets and its javadoc wording need updating. The field names `scheme` and `log` stay the same, so the reflection calls only change the class. I still need to search the whole project for any other user of dc, dd, df or dg, such as DualMainEntry or other adapters, because a caller I miss will stop compiling rather than fail quietly.

For tests, the existing DualMainEntryTest should pass unchanged apart from the renamed references. Its check that the log is "" after starting with a stored scheme already pins down that a preset scheme skips resolution. It would also help to have small tests for the DualSupport answers: each of the four support queries follows the card count, needSplitLongSms is true, and bothCardsAvailable requires both phones. A SchemeFactory test should confirm that getEnv().getCardCount() matches the telephony's cards. These tests keep the new names tied to the old meanings.